Tests outside the tab-test package need to give the stub server's logged-in doctor specific roles and services. Examples are the Flutter container tests, which need the 佣金管理 entry on the mine tab, and the pay tests, which need the consult card on the home tab. Today only the tab tests can do that setup, so these other tests have to duplicate it.

Tabs is a package-private final class in app.clinic.fragment. Its DOC phone constant and its grant(server, phone, roles, services...) helper are package-private too. grant builds the doctor's role list as JSON and the service list with status 1 for the stub server. FlutterContainersTest and PayActivityTest live in other packages. They now depend on the home and mine tabs showing role- or service-gated content, so before they start they have to seed the server the way the tab tests do.

The smallest fix is to make Tabs, DOC and grant public. Copying the JSON-building code into each test would let the fixtures drift apart. Moving it into StubServer is a bigger step than these callers need. login and the other helpers stay package-private, because nothing outside uses them. A useful check is that FlutterContainersTest grants service 24 and sees 佣金管理 on the mine tab, and that PayActivityTest grants role 2 and sees the consult card on the home tab.